The DTD utility class has a number of casts that do nothing, and compilers and IDEs flag them as unnecessary. They appear in the code that reads DTD items and whole DTD trees back from a stream, and in the code that builds XML field paths from tree user objects. They add noise and make the code look as if narrowing is needed when it is not. I want these warnings gone with no change in behaviour: serialized DTDs must still load the same way, and field paths must come out the same.

In the item reader, each branch on the type code (10, 8, 5, 3, 4, 7, 11) builds a new DTDPCData, DTDName, DTDEmpty, DTDAny, DTDChoice, DTDMixed or DTDSequence. It calls read on it, casts the result to that same concrete class, and stores it in an Object local. Casting to a concrete type before widening to Object is pointless. The only cast that matters is the final (DTDItem) on return, and I leave it as it is. In the tree loader, the version int is read and then new DTD().read(in, version) is cast to DTD. If the local compiles without that cast, then read already returns a DTD, so the cast is redundant. I still need to confirm the return type there and in the item classes' read methods.

The two path-building loops cast userObjects[i+1] to XSObjectWrapper only to call toString. toString dispatches dynamically, so the string produced is the same without the cast. There is one edge: the cast was also a runtime check. An element that is not an XSObjectWrapper used to raise ClassCastException, and now it would quietly contribute its own toString. The array is probably always filled with wrappers, but I want to check where userObjects comes from before relying on that.

Nothing else should need to change. The path lengths (userObjects.length - 2 and length - 1), the XMLFieldInfo constructors and the setXMLType values of 2 and 1 stay as they are. Tests should cover a write-then-read round trip of a DTD tree file, with each item type code coming back as the right class. They should also pin the exact path arrays built for both the attribute-style and element-style fields, so the cleanup is shown to preserve output.